When a different ntPrincipal arrives on an existing session, the header authentication filter still hands back the user already cached there. The second person then works as the first. A cached user should only be reused while its username matches the incoming principal. On a mismatch, the user is looked up again.

Right now the filter checks only whether the OFFLINE_WET_USER_CREDENTIALS attribute exists. If it does, that UserDetails is returned for every later request in the session, whatever ntPrincipal the request carries. The user service has the same flaw: it never compares its username argument against the cached user. So once a session holds a user, a new principal on that session is ignored. I'll make the reuse conditional on ntPrincipal.equalsIgnoreCase with the cached user's getUsername(). Case-insensitive is correct because the request processor lower-cases the principal.

The service needs the same comparison. Its anonymous fallback must also set the NT principal, otherwise an anonymous user's username will never match. In the security config, the filter should check for principal changes, so a mismatch triggers re-authentication and an invalidated session. The test should reuse one session: after a known user, a request for an unknown principal must come back authenticated under that new name with ROLE_ANONYMOUS.